The buyer's Aadhaar number on the invoice is only masked when it has four digits or fewer. A number with more digits but short of a full twelve-digit Aadhaar does not get the masked "XXXX XXXX" form; it goes down the full-number path instead. Any incomplete number should be masked, showing at most its last four digits.

Right now `InvoiceContentLambda` gathers the digits of `getBuyerAadhaarNo()` into `digits`. If there are four or fewer, it builds "XXXX XXXX " plus `StringSplitter.takeLast(4, digits)`. Anything longer goes to the else branch, which keeps the last 12 digits and lays them out in groups of four. A five- to eleven-digit value therefore skips the masked form and is probably shown as partial plain groups. That is inconsistent, and it may reveal more than the last four digits. A full Aadhaar is twelve digits, so I am moving the threshold to `digits.length() < 12` and updating both comments to match. I prefer this to adding a separate branch for mid-length input or refusing to show such values. It keeps the existing masked format and leaves the twelve-and-over behaviour untouched.

At exactly twelve digits the number still takes the grouped path, and `takeLast` already copes with inputs shorter than four, such as "12". An empty digit string gives just "XXXX XXXX ". A null number still throws, as the existing comment says. Tests should cover 4, 5, 11, 12 and 16 digits, plus an input containing spaces or dashes.